The fan secret screens repeat the same literals in several places. The phone-format error message is written out twice in FanSecretViewModel, and the ticket limit and default section title appear as bare values elsewhere. These should come from one shared definition so wording and limits cannot drift apart.

In FanSecretViewModel, the same Russian message, "Введите номер в формате +7 999 123-45-67", appears twice. One copy is in the local check that runs when the phone is not yet bound and isCompleteFanSecretPhone fails. The other is in mapError, for errors that isInvalidPhone recognises. If someone edits one copy and not the other, the user sees two different hints for the same problem.

I'll swap both copies for a single FAN_SECRET_PHONE_ERROR constant. The text stays exactly as it is, so both paths read the same wording from one place. Where the constant is declared still needs a look. The related constants, FAN_SECRET_MAX_TICKETS and FAN_SECRET_DEFAULT_SECTION_TITLE, come from ru.prilalix.shared.domain.model, so this one probably belongs alongside them. A test should check two things: an incomplete phone on an unbound activation sets activationError to the constant, and an invalid-phone server error maps to that same constant.